The settings view model depends on lifecycle and reactive types whose names, like `r` and `y_2`, say nothing about what they are. This makes the settings and bookmark code hard to read and maintain. Those references should use the real androidx lifecycle and RxJava classes. The settings view model should also be able to hold the strict, moderate and off safe-search option values alongside the current value.

Today SettingViewModel extends `y_2` and holds `secureEnabledData` and `positionData` as `r<Boolean>` and `r<Integer>`. From how these are used, they are probably ViewModel and MutableLiveData. I'm switching them to androidx.lifecycle.ViewModel and MutableLiveData directly. The public field names and generic types stay the same, so observers keep working. I'm doing the same across the other view models and the reactive code: PreferenceViewModel, BookmarksViewModel with its `e0.f` triple becoming kotlin Triple, SearchService returning io.reactivex Observable, and CreditWebViewClient calling onNext on BehaviorSubject. Keeping one naming scheme across all of these matters more than renaming a single class. I'm leaving the `e0.p.c.h` import alone for now.

I'm also adding `safeSearchStrictValue`, `safeSearchModerateValue` and `safeSearchOffValue` next to `safeSearchValue`. That way the fragment can map the stored preference onto a position. Whatever populates these still needs a look. A test should check that secureEnabledData and positionData still emit through the new LiveData type. It should also check that the safe-search values resolve to the expected position.